The save/restore test does not really show that the calculator clock is set from the host time when the emulator restarts. A clock value carried over from the saved state would pass, and the allowed error of about 400 days is far too loose. The test should fail unless the restored clock closely matches the current local time.

The test prints "OK" on the Visine printer, saves state by stopping Emu, and restarts. It then checks the paper and compares the 13-nibble value that Saturn.readNib13 reads from chip 5 at 0x58 with the current local time. That time is shifted by the timezone offset, scaled to 8192 ticks per second, and given the 509273859686400 epoch offset. The allowed error is 8192 × 60 × 60 × 24 × 400, roughly 400 days. Because the clock nibbles are saved with the state, a restore that only copied them back would probably still land inside that window. So the test cannot tell a resync from a plain copy.

I will zero all 13 nibbles, 0x58 to 0x58+12, through Saturn.writeNib just before saving. A correct result after restart can then only come from the host clock. I will also tighten the bound to one day, which still covers timing jitter and small offset drift. If the restore only copies the saved nibbles, the value stays near zero and the test fails.